The data-binding classes, ApplyChatActivityBinding among them, pass their layout as a hard-coded integer such as 2131558744. These integers are resource ids assigned at build time. When resources are added or reordered they can point at the wrong layout, or at none. The bindings should refer to their layout symbolically so they keep matching the intended layout.

ApplyChatActivityBinding has three calls that give the literal 2131558744 as the layout id: the two deprecated inflate overloads, which go through inflateInternal, and the deprecated bind(view, component). The comments in the file already say that every overload must use the same id, and that the cast only holds for a view inflated from this layout. A raw number cannot promise that. Resource ids are generated at build time, so the literal can silently go stale when the resource table changes. I am replacing each literal with R.layout.apply_chat_activity. The compiler then resolves the id and fails loudly if the layout is missing. I considered pulling the number into a shared constant, but that would still freeze a stale value. The R reference is the only form that follows the build.

The same pattern recurs across many binding classes, including GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding and ItemToolsGameBinding. Each gets the matching R.layout name. I need to check that each file can see the right R class, probably through an import or the same package. A useful test inflates each binding and checks that binding the resulting view gives back the expected binding type without a ClassCastException.